In the file picker, choosing "select all" when some files are already selected adds those files a second time. The selected-count label can then show more files than the folder holds, and duplicate paths end up in the selection. Select all should leave each file in the selection only once.

Right now `selectAll` walks `this.items`, and for every entry with a non-null `type` it sets `selected` to true and appends `item.subtitle` to `FileDialog.selectedFiles`, even if that path is already in the list. The label reads `selectedFiles.size()`, so files picked by hand before select all get counted twice. The doc comment even describes this over-count, so it needs rewording too. Duplicate paths probably also reach whatever uses `selectedFiles` downstream.

The smallest fix is to add a path only when `selectedFiles.contains(item.subtitle)` is false. Changing `selectedFiles` to a set would touch its declaration and every other user of it, and that needs its own review. A contains check is linear per item, which is fine for a directory listing. A test should pre-select one file, run select all, and check that each path appears exactly once and that the count equals the number of typed items. It should also check that running select all twice does not change that count.